After signing up with a new phone number, the app goes straight to the menu. The OTP the backend has just sent is never asked for. A successful signup should lead to OTP verification before the user gets in. An already-registered number should still go to the menu.

Right now SignupActivityWithOTP reads the "error" field of the signup response. When that value equals "false" (case ignored), the number counts as newly signed up and an OTP has been issued. In that branch the code starts MenuActivity, so the VerifyOTP screen is never reached on this path. The already-registered reply also stores the number and opens MenuActivity, and that behaviour is still wanted. The fix is to point the success-branch intent at VerifyOTP instead of MenuActivity and leave the local storage and finish() around it alone. The class Javadoc also has to be updated to describe the two outcomes separately.

The existing signup test expects MenuActivity after a new number. It needs to expect VerifyOTP and still check the stored status and that the backend issued an OTP. The OTP verification test should build VerifyOTP from the intent that signup actually started, so the real handoff is what gets exercised. The StartApp launcher probably also needs to follow through into VerifyOTP and enter the OTP.